The start-review parsing code stores its list of review beans in the application under the bare string key "start_review_list". Readers elsewhere have to type the same literal, so a typo quietly gives no data. The key should come from the shared transfer-key definitions, not a loose string.

In AnalysisSeversMessages, after the start-review reply is parsed, each StartReviewBean (with its listArrayChat) goes into arraystartReview. That list is handed to appContext.savaTransferData under the literal "start_review_list", and the method returns true, which only means the list was stored. Whatever reads the list must repeat that exact string. Nothing checks the two against each other, so a misspelling on either side just yields missing data. TransferDescribe in control.assist looks like the place where transfer keys live, so I'll add START_REVIEW_LIST there, import it here and pass it in place of the literal.

The comment above the call names the key too, so it should point to the constant. The constant has to keep the same string value, or any reader still using the literal will break. I still need to look for those readers and switch them over. A test should check that a parsed reply lands in the transfer data under TransferDescribe.START_REVIEW_LIST and that the method still returns true.